Clean up redundant local variables in the tracing and REST client code. In SkywalkingTraceRecorder, error tagging copies values into temporaries that are only passed straight to ActiveSpan.tag. This adds noise and static-analysis warnings without adding meaning. The span tags must not change.

In execError I declare a final errorMessage, assign it from message only when the message isn't blank, and then tag "error.message" and "error" with it. That is just an alias for message. The other error method likewise puts the literal "error.message" into errorField, uses it once, and passes "error" inline on the very next line. I'll use message and the literal directly. Inlining keeps the call sites consistent with their neighbours. I won't pull the literal out into a new constant, because this is pure cleanup. The blank check, the "error.detail" stack-trace tag and the early return stay exactly as they are.

The same cleanup pattern applies across related classes. That includes single-use locals in SystemContextFilter, JsonCallSerializeUtils, RestClientUtils and RestTemplateAutoConfiguration. It also means using the already-cast soaTypeReference instead of re-casting typeOrClass. In RestClientUtils the header-name literals become GrayFilter.ROUTE_TAG_KEY and GrayFilter.GRAY_GROUP. I still need to check that those constants hold "dy-route-tag" and "gray-group". A test should check that error spans carry identical tag keys and values for null, blank and non-blank messages.